On the camera alarm screen, pulling to refresh the people list breaks it. The refresh clears the list, and the alarm's own contact, which should always be the first row above the tenants, does not come back. Only the reloaded tenants are shown. If the alarm detail never loaded, for example because the server returned nothing usable, a refresh still tries to fetch tenant pages for an alarm the screen knows nothing about. After a refresh, the contact row should stay on top of the freshly loaded tenants. When there is no alarm detail, a refresh should ask the server for nothing and simply end the refresh indicator.

Today the refresh path in CameraAlarmActivity resets page to 0, clears mList, turns pull-to-load back on and calls onLoad. The alarm's contact row is built only once, when the detail arrives: a RoomRentMsg is filled from cameraAlarmInfo and added to mList ahead of the tenant pages. After a refresh, nothing puts it back. The list then holds only the new tenant page, and the comment that tenant positions start at 1 no longer holds.

I'll keep the contact row in a field, alarmContact, when the detail is first shown. The refresh can then re-add it after clearing and notify the adapter right away, so the stale tenants disappear before the new page lands. I could rebuild the row from cameraAlarmInfo inside the refresh instead, but storing the object keeps one source for that row and avoids copying the field mapping. If alarmContact is null, the refresh adds nothing.

The second problem is in onLoad. It uses page and maxPage to decide whether to request a tenant page. It does not check that cameraAlarmInfo exists, so a refresh after a failed alarm load probably fires tenant requests (600301, possibly 600303) with no alarm behind them. I'll return early when cameraAlarmInfo is null, but only after stopping refresh and load-more, or the spinner hangs. In the same spirit, stopRefresh and stopLoadMore now run only inside the success branch of the response handler. I'll move them after the switch so every outcome ends the indicators, including an empty or unparsable page and other cases.

The tests should cover both points. One test loads the alarm with a landlord contact and a tenant page, then swaps the tenant answer and refreshes. After advancing the main looper, the new tenant should be present, the landlord contact still listed, and the old tenant gone. The other test answers the alarm request with an empty array, waits for the loading dialog to close, and refreshes. It then asserts that no 600301 or 600303 request reached the server.